In the popup's sub-item list, every child row looks the same, so users cannot tell which option is currently chosen. The selected child row should stand out with highlighted text and a visible selection mark, while the other rows stay plain.

Right now `onBindViewHolder` in `SubMyAdapter` only sets the row text from `datas.get(position).getName()`, hides `line`, and attaches a click listener. Nothing in the binding reflects which item is selected, so a child row looks identical whether or not it is the current choice. The adapter already tracks a `typePosition`, and I expect it is what the click handling updates, so the binding can compare it against `position`.

I'll branch on `typePosition == position`. The match gets text color `R.color.FFF4AC01` and `imageSel` set to VISIBLE. Every other row gets `R.color.grey4d` with `imageSel` GONE. Both branches have to set both properties. RecyclerView reuses holders, so setting them only for the selected row would leave stale highlights on recycled rows. I still need to check that the click listener updates `typePosition` and calls notifyDataSetChanged, or the highlight won't move. A test should bind several positions with one selected and check that only that row shows the color and the icon.